On the open-bet screen, tapping Play several times while the game-status check or the bet submission is still in progress sends the same bets more than once. A game also counts as closed during its exact opening minute. If the user leaves the screen before a reply arrives, the app can crash. Each tap also builds a brand-new network queue.

The wanted behaviour is:
- Play is unusable while a submission is in flight, and usable again once any outcome arrives.
- The opening minute counts as open.
- Late replies are ignored quietly.

The same fixes are wanted on the other betting screens.

Today the Play click handler checks that there is at least one bet, then calls checkGameStatusAndSubmit. That method fetches the games list and compares the current time, parsed as HH:mm, against each game's open and close times. If the game is open, it calls sendBetsToServer, which posts the bets. Nothing stops a second tap while either request is pending, so impatient users can place duplicate bets. Both requests also go through Volley.newRequestQueue, which creates a fresh queue with its own worker threads on every call.

The timing bug is in the comparison. For a same-day window the code uses currentTime.after(openTime), and for a window spanning midnight it uses the same test. Both work at minute resolution, so the current time probably equals openTime during the opening minute. In that case after() is false and the game reports closed for its first minute. Writing the test as !currentTime.before(openTime) makes the opening minute inclusive. Closing stays exclusive through currentTime.before(closeTime), and the midnight branch keeps its OR shape.

To stop double submission, I disable btnPlay in the click handler right before calling checkGameStatusAndSubmit. The button then has to be re-enabled on every path that ends the flow:
- the game-closed branch;
- the parse-failure catch in the status check;
- the status-check network error;
- the bet-format catch in sendBetsToServer;
- the submit response;
- the submit network error.

On the success path, I re-enable at the top of the response handler, before parsing, so a malformed server reply cannot leave the button stuck. I considered re-enabling only after success, but any missed branch would lock the user out, so re-enabling on every outcome is the safer shape.

Each callback first checks getActivity() for null and returns early. The fragment may be detached by the time Volley delivers a reply, and a Toast built with a null context would throw. Returning without touching the button is fine because its view is going away anyway. The submit error handler currently uses an expression lambda, so it has to become a block to hold the guard.

For the queue, I route both requests through VolleyQueue.get(...), a single shared queue, instead of creating one per request. That also drops the now-unused Volley import. CrossingFragment, BetFragment and CrossingActivity get the same inclusive opening-time check and the same shared queue. The two fragments also get the same disable, re-enable and detached-guard pattern. I still need to look over the remaining betting screens for leftover newRequestQueue calls or after(openTime) checks.

A test should pin down these behaviours:
- A time equal to openTime counts as open, and a time equal to closeTime counts as closed, for both a normal window and a midnight-spanning one.
- Play is disabled once a submission starts and enabled again after a closed game, a network error on either request, a bet-format failure, and any server reply.
- A response delivered after the fragment detaches neither crashes nor shows a Toast.